FilterState and the Scheduler still read chain and session state from static fields on the Session class. They should read it from the application's mix controller instead, so both use the same live source of truth and the Session static dependency drops out of the events and worker code.

Today refreshChain in FilterState clears chainItems and then walks the clip chain starting from Session.firstClip. For each clip it adds foo.source until it reaches null. The Scheduler stamps a request's depth from Session.current.id. Both depend on the Session class's static state. If the mix controller is the owner of the chain and the current session, these static reads can drift from it or keep the events package tied to the session package. I switch refreshChain to start from AppContext.mixController.first. The Scheduler side reads mixController.session.index. I use the fully qualified name rather than adding an import, so each file only drops the Session import.

Edge cases: an empty chain, where first is null, must still leave chainItems empty. That is fine because the while loop never runs. If mixController is not set when refreshChain runs, this now fails where it used to read a static field. I still need to check the initialization order. A test should check that refreshChain lists sources in order starting from the controller's first clip, and gives an empty list when there are no clips.